Code that reads entries from a MOIDList still casts each result to MOID, as in `(MOID)lanList.get(0)`, even though the list holds MOIDs. In this SFP module there are more than a dozen such casts: in the port-protection lookups, the primary and secondary LAN resolution, switch mode, active port, alarm text and the constraint builders. The casts add noise, hide the real intent, and show up as redundant-cast warnings. Please remove them so that the code relies on the list's own element type. Behaviour must not change.

Today every place in this module that assigns or passes on an element from a MOIDList wraps the call in an explicit `(MOID)` cast. Examples are `(MOID)sfpList.get(0)` in the protection table reference, `(MOID)lanList.get(0)` in the LAN helpers, `(MOID)primaryLan.get(0)` and `(MOID)secondaryLan.get(0)` in getPrimaryLan and getSecondaryLan, and `(MOID)sfpList.get(1)` when building the low and high index constraint labels. These casts made sense when the list's get handed back a plain Object. Once get is typed to return MOID, which the related edits elsewhere suggest, probably because MOIDList now carries that element type, each cast is a no-op that the compiler flags as redundant. It also gives a reader the false idea that the element type is in doubt.

The fix is mechanical: drop the cast and assign or pass `list.get(i)` directly. I am deliberately not adding local helper methods such as a "first MOID or null" utility. Some call sites guard with `size() > 0` and others index without a guard, so folding them into a helper would quietly change semantics. That is outside the scope of a cleanup whose whole point is zero behavioural change. I am also leaving the other casts alone, such as `(String)` on getAttribute and validateResponse results. Those come from untyped attribute lookups and are still needed.

On edge cases, removing a cast from MOID to MOID changes nothing at runtime. A null element still comes through as null, so checks like `sfpList.get(0) != null` behave exactly as before. Index bounds are not affected either: any call that indexes past the end still fails the same way, because the cast is applied after get returns. The one real difference is at compile time. If some list somehow held a non-MOID, the old code would throw ClassCastException at the cast. Now the typing of the list itself is what guarantees the element type. That is exactly what I want, provided MOIDList really does declare MOID as its element type. I still need to confirm that before relying on it.

Other files use the same pattern and are being cleaned in the same sweep. These include the slot status table, the DCN ethernet config, the X1 clock and table strategy, SFP diagnostics, SDH cross-connect, the config load type rule, and the AAU module. In the X1 table strategy, the change also removes the extra parentheses around `((MOID) x1s.get(i)).getObjectId()`. I should grep the rest of the project for `(MOID)` applied directly to a `.get(` call so no stragglers remain. I also need to leave untouched casts on values that genuinely come back as Object, such as `Env.getInstance().getObject(...)`, or the `(MOID)` cast on validateResponse in SfpDiagnostics.

I considered keeping the casts for safety in case the list type gets loosened later. That would just preserve dead syntax, and if the type regresses the compiler will point at every call site anyway. So removing the casts is the cleaner choice.

For verification, the main check is that the module compiles without redundant-cast warnings and without new unchecked warnings. Behavioural tests should pin down that outputs are unchanged. getPrimaryLan and getSecondaryLan should still return the first LAN child under the "TR:<n>" port. The protection constraint should still offer "SFPo " plus the other SFP's Moi. The new row index should still derive from the first SFPo's object id. Existing tests around these paths should pass unmodified.